When a page in the app's web view opens a new window, for example a link with a target or a script calling window.open, the address often doesn't open anywhere. The current code guesses the address from whatever was last under the user's touch. For script-opened windows that is usually empty or wrong. Every request for a new window should open its real address outside the app. The leftover window should not linger behind.

Today onCreateWindow in FullscreenChromeClient reads view.hitTestResult.extra, turns it into a string, and launches an ACTION_VIEW intent unless that string is "null". The hit test only describes the element last touched. It knows nothing about the address the new window is actually asked to load. So window.open calls, and windows opened without a tap on a link, get nothing or the wrong URL. The method still builds a fresh WebView, hands it back through the WebViewTransport and returns true. That blank window is the one that really receives the load.

The fix is to stop guessing. I'll give that new WebView a WebViewClient whose shouldOverrideUrlLoading starts ACTION_VIEW with request.url, destroys the window and returns true. That uses the real target and drops the hit-test string check and the Uri import. I'm keeping the transport and the true return, because the page expects a window to exist. The requestFocusNodeHref call and the log line stay as they are. One edge case: a window that never navigates is never destroyed, which is probably acceptable for now. A test should call onCreateWindow with a page WebView that has a handler and a message carrying a transport. It should then pass a URL to the returned window's client, check that the next started activity has that exact data string, and check that destroy was called. The test helper for opening a URL probably needs to accept any WebView, not only the main one.